Many Volley requests across the app pass a bare `1` as the HTTP method. A reader has to know Volley's numbering, or depend on scattered comments, to see that these are POSTs. The method should be named explicitly at every call site so intent is obvious and cannot be misread.

In this adapter, two `StringRequest`s pass the literal `1` as the method before the URL; one uses `URL` and the other uses `Config.I`. Volley treats `1` as POST, so the requests work. The value still means nothing without Volley's numbering in mind. Other classes do the same thing, some with comments like "1 = POST" or "method 1 is POST" to make up for it. I want to use Volley's own `Request.Method.POST` constant, not a local constant or helper. It resolves to the same value, so behaviour does not change. It also keeps every call site in line with what the library documents.

Here `Request` is already in use as the declared type `Request<String>`, so no import should be needed. Files that only used `StringRequest` will probably need `com.android.volley.Request` imported. The explanatory comments become redundant and should go, including the javadoc wording in `ActivityListAdapter` that describes "method 1". A test could check that each of these requests reports POST from `getMethod()`, though this is mainly a readability change.